The RSVP info built by the event widget's view model uses property names that no longer match their meaning. The state entity is passed as `label`, and the string and icon are called `dismissText` and `dismissIcon`, though they are the RSVP status title and icon for declined, attending and limit-reached states. This confuses anyone reading or extending the widget. The wanted outcome is RSVP info whose fields describe the state and its title and icon plainly, with unchanged behaviour for every RSVP state.

In EventWidgetViewModel, the when over the event's RSVP state builds an RSVPInfo for each case. Null and UNKNOWN give an empty RSVPInfo. PENDING passes only the entity. DECLINED, ATTENDING and ATTENDANCE_LIMIT_REACHED each add a string resource, a drawable and an InfoTileType of WARNING, SUCCESS or ATTENTION. The string and drawable go in as dismissText and dismissIcon, and the entity goes in as label. They are really the status title and icon, and the entity is a state, not a label. I am renaming the RSVPInfo parameters to rsvpTitle, rsvpIcon and rsvpStateEntity, and this view model is one call site that has to follow. The values stay exactly as they are. In particular, PENDING still carries only the entity, as its comment says.

The data class itself has to change, and so does every reader of the old property names, probably in the widget's composable or view code. I still need to check those readers. Callers pass named arguments, so a rename breaks compilation wherever a use is missed and cannot silently swap values. EventDetailsFragment is changing in the same piece of work, with some of its fields made non-private and the load-more click going through an EventDetailsClickListener, but that does not affect this mapping. A test should pin down, for each RSVP state, the title resource, icon, tile type and state entity that result, and that null and UNKNOWN produce the default RSVPInfo.